The camera push-clip tests press buttons with performClick(), which skips what a person actually goes through: touch delivery, a button's enabled and visible state, and any settling afterwards. The SOS button in particular has to be readied by a tap before a press-and-hold confirms the alarm. The tests should drive the screen the way a user would, so they fail when a real user would be stuck.

In CameraPushTest the clip screen is driven directly. The play button gets performClick(), btn_live_video gets performClick() followed by session.next(clip), and btn_sos only receives a raw ACTION_DOWN. performClick() runs the listener no matter what state the view is in, so the test can pass even when a user could not do the same thing. For SOS, the intended flow is that a tap readies the button and a hold then confirms the alarm. A bare ACTION_DOWN with nothing before it tests a path a user never takes. The sibling tests (LiveViewTest, SmartLockTest, CamerasListTest, CameraWifiTest, and the VideoTab helpers) are all moving to AppSession.tap, so this file should follow the same pattern.

I replace each performClick() with AppSession.tap. Before the held ACTION_DOWN on btn_sos I add a tap, with a comment explaining the two-step gesture. The open-live step becomes VideoTab.tap(session, clip, R.id.btn_live_video), since that helper already taps and returns the next activity, which makes the separate session.next redundant. The playback test keeps its assertions as they are. After the first play tap, progress must hold steady across VideoTab.pass(3), and after the clip finishes a second tap must restart it from the beginning. The assertions that should stay fixed are that the backend clip 601 gains "confirmed" after the ready-then-hold sequence, and that the live button leads to LiveActivity.